The button view model no longer accepts property-style assignment for its background drawables and label. The store credit presenter still assigns them directly. It needs to set them through the view model's setters so it builds again, with the button looking and behaving as it does today.

Today the presenter assigns backgroundDrawableResDisabled, backgroundDrawableResEnabled and text on buttonViewModel. Both background guards compare against a local 0, so they never run, and the button keeps its default drawables. The label is resolved once from dataModel.text through resources. My guess is that ButtonViewModel now exposes these only as explicit setter methods, with no assignable Kotlin properties, so plain assignment stops compiling. I could add property wrappers back onto the view model. I would rather call setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setText directly, so every caller uses one API.

The zero-resource guards and the text resolution stay as they are. The click handler still reads the enabled flag at tap time. The same rewrite is needed at every other site that assigns text, iconRes, backgrounds, isEnabled or buttonClickListener on a button view model, including the cart and credit card code. A test should check three things: the label equals the string resolved when the button is built, no custom background is applied, and a tap applies or removes credit based on the data model's state at click time.